The auto-send countdown in the unconfirmed-order dialog uses the bare number 20 as its Handler message code in several places, while the cancel logic refers to the existing AUTO_SEC field. The two only work together because the numbers happen to match, and the field's comment warns readers to keep them in sync by hand. The countdown should use one shared definition so a future edit cannot quietly break cancellation.

Right now the countdown is started by posting a message whose what is the literal 20, with obj set to 6, and "case 20" in the handler decrements obj and reposts itself with what = 20 one second later until it reaches 0, when it hides tv_sec and sends message 10. Cancelling relies on hasMessages/removeMessages(AUTO_SEC), and AUTO_SEC is a private final int set to 20. So start, tick and cancel agree only by coincidence. The Javadoc on AUTO_SEC even says it must stay equal to the code in the "case 20" branch and in removeKitchenedRecord. If someone changes either value alone, pending ticks stop being removed and the dialog could auto-send after it should have been cancelled.

I'll use AUTO_SEC as the case label and as message.what in both the tick and the initial post. That works as a switch label because AUTO_SEC is final with a constant initializer, so Java treats it as a constant expression. Once every use points to the field, the sync warning in the Javadoc is no longer needed, so I'll trim it. I should still check that removeKitchenedRecord refers to AUTO_SEC and not to a literal. Message 10 stays a literal for now. Behaviour does not change: 6, 5, …, 1 shown, then 10 sent. A test should confirm that removeMessages(AUTO_SEC) cancels a pending tick, so no message 10 follows.